The store location screen's report-loading chain does not build: its peek step is given only the source and the "loading started" consumer. The loading notice should still fire when the load is subscribed, every other hook should do nothing, and the refresh afterwards should stay as it is.

The fragment wires the load by hand. It builds a `CompletableAndThenCompletable` from the first task and the report task. It then wraps that in a `CompletablePeek` so that `LoadResultConsumer` with kind 1 calls `notifyDataLoading` on subscribe. Last, `CompletableDoFinally` runs `RefreshAction` after success or error. In RxJava 2, `CompletablePeek` has no two-argument constructor. It expects the source plus onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose callbacks. So the current call does not match.

I could switch to `afterReportTask.doOnSubscribe(...)`, which builds the same peek internally. But the surrounding code builds operators directly, so I keep that style and fill the remaining slots myself. I use `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for the five actions, not nulls. The operator invokes these callbacks directly, so a null would probably fail at runtime. This needs the `Functions` import.

Error logging and showing the message probably happen where the result is subscribed; that still needs a look. A test should check that `notifyDataLoading` fires once on subscribe, and that `RefreshAction` still runs after both completion and failure.